The Xiaomi feed ad misbehaves once it is reused. After one load failure it never reports a result again. Hiding twice, or hiding before the load answers, can report a show twice or with stale timing and click state. Hiding before the load answers can also crash when the view is attached. A click crashes if no listener is set. An ad with no images can show the previous ad's picture. Each show should report at most once, with its own duration and click, and an early hide or a missing listener should not crash.

Today `showAd` stamps `applyTime`, builds a new `NativeAd` and loads. `onAdLoadFailed` sets `mError` to true, and nothing ever sets it back. Every later `hideAd` on the same object therefore skips the result report, even after a later show loads fine. `hideAd` also reports whenever `mError` is false. It takes `mStartTime` and `mClick` as they are, computes `diffTime` in whole seconds and sends `mClick ? 1 : 0`. Neither value is cleared afterwards. A second `hideAd` reports the same show again. A show whose load never answered reports with the previous show's start time. A click from an earlier show leaks into the next report.

I want the state to belong to a single show. At the top of `showAd` I clear `mError` and set `mStartTime` to 0. `mStartTime` is probably set when the load succeeds, so a nonzero value means "this show loaded and has not been reported yet". `hideAd` then reports only when `mError` is false and `mStartTime` is greater than 0. Inside that branch I copy `mClick` into a local, then clear both `mClick` and `mStartTime` before any network call. The finish report runs inside the callback of an earlier call that returns `server_eid`, so it must use the copied click value, not the field. By then a new show may already have reset the field.

I could add a separate "already reported" flag. But `mStartTime` already has to be valid for the duration to mean anything, so using 0 as the sentinel avoids a second field that could drift out of step with it.

Some smaller faults sit in the load callback. `imgUrl` keeps its old value when `getImageList()` is null or empty. A reused object can then show the previous ad's image, where it should fall back to the icon in `createTrueAdView`. I set it to an empty string in that case. Every `onAdClick` handler calls `listener.onAdClick` without a check, while `onAdLoadFailed` already guards with `listener != null`. I apply the same guard in all five click handlers.

In the first view style, the code posts `splashContainer.addView(...)` to the UI thread. `hideAd` sets `splashContainer` to null, so a hide that lands before the load answers, or before the posted work runs, leaves that runnable with a null field. I capture the container in a local at show time and skip `addView` when it is null. Using the captured reference also means a later show's container never receives this show's view. Each close-button `Timer` is created per call and never cancelled. Its thread probably stays alive after the one task runs, so I have the task cancel its own timer before posting the visibility change.

A test should use a feed with no listener. It first hits a failing load and hides early. Then it switches to a working id and shows and hides without letting the UI thread run. The express container should stay empty and nothing should crash. Next it shows, clicks the click-to-watch view, hides twice, then shows and hides again. The recorded finish results should contain no report for the failed show and no duplicate from the second hide. The clicked show should report 1, and the following show should report 0.